Several core types are being renamed across the project: the raster image type, the vector path type, the in-memory byte stream, and the 2D transform matrix. The renderers that sit next to this page writer already use the new names. This abstract page writer still refers to the old ones, so it is out of step with the rest of the code and will not build against the renamed types. It needs to use the new names everywhere while producing exactly the same page XML, cropped images and transforms as before. The public static image-cropping helper must take and return the renamed image type.

This abstract page writer uses the old type names throughout. `cropImage` takes and returns a `RasterImage`. It builds a new `RasterImage` sized from the crop area's width and height, converts those with `Base64Encoder3.floatToInt`, and draws the source image offset by the crop origin. The content walk checks `instanceof PdfPath3` and hands the path to `buildPathXml`, whose signature also names `PdfPath3`. `buildImageXml` reads the image through a `ByteArrayStream` wrapped around `psImage.getData()` and casts the result to `RasterImage`. It then writes the cropped image back into another `ByteArrayStream` before base64-encoding it. The page-building code creates a `Matrix3` and translates it by `-pendingOffset` when `options.isBottomUp()` is set.

The sibling renderers, `PageRenderer3`, `ContentRenderer`, `PclGraphicsRenderer` and `SvgRenderer`, are moving to `BitmapImage`, `BorderLine`, `ByteBuffer2` and `LayoutPolicy` at the same time. Once the old names are gone, this file is the one that breaks.

I'll do a straight rename and change no logic. I could leave the old names in place as aliases or thin wrappers, but that keeps two names for one concept. Java has no type aliases either, so it would mean extra subclasses and casts. The other renderers are being renamed outright, so matching them is simpler and keeps the visitor signatures consistent.

Some points need care even in a rename. `cropImage` is public static, so any caller outside this file that passes or holds a `RasterImage` has to move too; I still need to search the project for those. The cast on the result of `readFrom` must target the new image type, or it fails at compile time once the old name is gone. The content dispatch uses separate `if` blocks for `CubicBezier`, the path type and `LineSegment2`, not an else-chain. Renaming the path check leaves that structure as it is, but I should confirm that the renamed path type does not now also match another branch. The crop sizing, the negative-origin draw, the `TypeCode.getKind()` write format and the bottom-up translation all stay as they are.

A test should check that identical input gives byte-identical output. That means the page XML for a page holding paths, curves, line segments and a clipped image, and the base64 string of the cropped image, including its integer width and height from the crop rectangle. It should also check that a bottom-up page still applies the `-pendingOffset` translation.